The free gift counter view is hard to read because some locals have meaningless names. In the flower-gift failure handler, the toast text is held in a variable called `str`. In `refreshIcon()`, the store amount for gift 9999 is held in `i`. Anyone who reads or reviews this code has to trace each use to work out what these values mean. The aim is clear, descriptive names in these spots and the same treatment across the related view code. Behaviour must not change: toasts, the result-code mapping, the icon refresh and the timer/reset logic all stay exactly as they are.

In the failure branch of the free-gift send, the code logs the result and looks up the `RoomSession`. It then picks a Chinese error string into `str`. If there is no session it uses a generic failure. Otherwise it switches on `info.type`. There are special cases for -40079, -40092, -40085, -40077, -40089, 1 and 2, and a default "please retry" message. For -40089 and 2 the text also depends on whether `roomSession.params.roomType` is 4. The string ends up in `UIUtil.showToast`. Across that many branches the name `str` says nothing, and renaming it to `message` makes the flow obvious. In `refreshIcon()`, `i` is the result of `GiftService.getInstance().getGiftStoreAmount(9999)`, and it is added with `flowerCount` and `onlineTime / 600.0D` to form `d`. Calling it `storeAmount` states what it is.

I'm keeping this to a pure rename. I won't restructure the switch, and I won't merge the duplicated roomType-4 branches for -40089 and 2, even though the code suggests that. Changing control flow would add risk to a change that should be trivially safe to review. The variable stays definitely assigned on every path: the null-session branch, every case and the default. So the rename alone can't introduce a compile problem. The `final` on `storeAmount` stays, because the anonymous `Runnable` posted to the main thread may capture values from this scope. I leave `d` alone here. I also need to check that no other identifier in scope is already called `message` or `storeAmount`, so nothing gets shadowed.

In the same spirit, the `surfaceChanged` callback in the movie surface view gets its parameters renamed to `format`, `width` and `height` to match the `SurfaceHolder.Callback` contract. There is no behaviour to test here. Compilation plus the existing behaviour of the toast and icon refresh is the check. A test, if any, would only confirm that each result code still maps to the same message.